The deals-not-available binding class overrides a click callback named `onViewClicked`, which is not the name the click listener interface now expects. It also exposes its empty included-layouts constant publicly as a JVM field. Clicks need to reach the aspect-wrapped handler again, and that constant should stop being public API.

Today `FragmentDealsNotAvailableBindingImpl` overrides `onViewClicked(sourceId, callbackArg_0)`, builds a join point from `onClickStaticPart`, and hands off to `dispatchClickAspect`. The listener contract that sibling bindings implement is probably `OnClickListener.Listener._internalCallbackOnClick(Int, View?)`, and the old name no longer matches it. I'm renaming the override to `_internalCallbackOnClick`. I'm keeping the `View?` parameter, `final`, and the join-point body as they are, so telemetry still wraps every click. Most of the other binding impls get the same rename, and a few of them also move from a non-null `View` to `View?`.

In the companion, `includes` is always null and is only used inside this class, so I'm making it `private` and dropping `@JvmField`. `viewsWithIds` stays a public `@JvmField`, because outside code may read it. Before I make `includes` private, I still need to check that no Java caller reads it. A test should confirm that a click on a bound view reaches `_internalCallbackOnClick` and passes through the click aspect with the right source id, including when the view argument is null.